Two problems with the paginated live data. Cancelling a load leaves the state marked as loading, so spinners never stop and the UI seems stuck. The custom "has more pages" matcher is given the state from before the page arrived, so it judges on stale data and a stale page count. Cancelling should clear the loading state, and the matcher should see the result of the load.

Right now cancelLoading only cancels the task and clears it. Nothing ever posts a final state for that load, so value.isLoading stays true for good. I'll have it replace the value with a state that keeps value.data, value.loadedPages and value.hasMorePages but has the three flags set to false. I only do this when value.isLoading is true, so an idle cancel doesn't emit anything. I assign value directly because cancel is probably called from the main thread, but that needs a check.

In the load path, hasMorePagesMatcher is called with value, which is the old state. I'll move the page calculation ahead of it. A null result keeps loadedPages, reset sets it to 1, and anything else increments it. Then I pass the matcher a state built from newData and that page count, with the second flag set to state == null, which is probably the error flag. The fallback for an empty or null page stays the same. Tests should cover two things: cancel while loading clears the loading flag and keeps the data, and the matcher sees the merged list and the updated page count, including after a reset.